Several fields of MovingBody have names that say the wrong thing. The per-point body offset is called `velocity`, and the collision scratch fields are called `tempVector1`, `dirty` and `elapsed`. The mesh loader and the tire collision code are hard to follow, and easy to misread, as a result. The wanted outcome is that every field is named for what it actually holds, with no change in behaviour.

The loader reads three floats per face and stores them, with w set to 1, into MovingBody's `velocity` array. Nothing treats that array as a velocity, though. `integrate` multiplies the matrix by it to produce `position` outright, not as an increment, and Car subtracts the centre of mass from it. So it is a body-local position. I'm renaming it `localPosition` in MovingBody and at every use: this loader, Car's centre-of-mass loop, the `integrate` doc comment and the loader's comment about faces. The other misnamed fields are used in Car's `applyCollisions`, so I'm renaming those along with the `checkCollPoint` parameters in Mesh and SectoredMesh.

I'm keeping this to renames only. Array sizes, byte counts, read order and the w=1 assignment all stay as they are. That means the loaded data cannot change. The native method signatures keep the same parameter types and order, and only the Java parameter names change. The asset test that compares whole and trickled reads should compare `localPosition` on the last face, which pins down that chunked input still produces identical face data.